Composable code such as the bottom bar hard-casts the incoming Composer straight to the runtime's ComposerImpl. Any composer that is not that exact class, like a wrapper, breaks these functions with a class-cast failure. Composables should accept whatever Composer they are given and still get the full composer they need.

Right now the bottom bar composable takes `$composer` and does `(ComposerImpl) $composer` before `startRestartGroup(-275778785)`. The same blind cast appears in the other composable lambdas: the logo lambda, the composed-modifier lambda and the slot wrapper. So every caller has to pass the runtime's concrete class, or the cast throws. I want a single app-level ComposerImpl with a static `of(Composer)` factory that turns any Composer into the type these call sites need. The call sites keep using `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd` through it.

A per-file helper would copy the conversion into every file. One shared entry point keeps the rule in one place. Every file that imports the runtime ComposerImpl has to switch to the app one, and I should search for any casts I missed. A test should check that `of` accepts both the plain runtime composer and a non-runtime Composer. It should also check that the skip and restart-group behaviour is unchanged.